The bearZoneIDs accessor on CodeTableValue, like the other RealmList property accessors in the models package, extends an unclearly named internal base class `q_2`. Its setter casts to `RealmList<Any>`, which does not match the field's element type. The accessor should build on the standard Kotlin property-reference base and cast to the field's real element type, so the models compile and stay readable.

Today CodeTableValueBearZoneIdsProperty extends `q_2`, passing `CodeTableValue::class.java`, the name "bearZoneIDs" and the getter signature. `get` returns the field, and `set` casts the value to `RealmList<Any>` and assigns it. RealmList is invariant, so that cast cannot match a field that is probably declared `RealmList<Int>`. I will move the class onto `MutablePropertyReference1Impl`, which takes a `KClass`, so I pass `CodeTableValue::class` instead of the Java class. The name and signature string stay as they are, and so do `get` and the companion object. The setter will cast to `RealmList<Int>`.

The cast is still unchecked, because erasure means only the RealmList type is verified. As the comment says, elements of the wrong type surface only when they are read. The other model accessors get the same rebasing and element-type fix. A test should confirm that `get` returns the list, that `set` replaces it, and that a value that is not a RealmList, or a receiver that is not a CodeTableValue, throws ClassCastException.